The voice assistant half-screen panel gets its content width, top margin and background drawable through MiddlewareProxy.getCurrentContext(). Across the codebase these lookups are being moved to the application-level context accessor, so this panel's layout setup should use that accessor too. The panel should still look and sit the same, centred horizontally below its top margin.

In VoiceAssistantHalfScreenManager, the half-screen view's layout code calls MiddlewareProxy.getCurrentContext() three times. It passes it to UIFrameworkConfig.getContentWidth when ModuleProxy.isWideScreen() is true (otherwise the width stays -1). It passes it to UIFrameworkConfig.getHalfScreenTopMargin along with getDisplayConfig(). It also uses it to load hx_robot_zx_half_bg through getResources().getDrawable. None of these need an activity. They only read resources and configuration, so MiddlewareProxy.getAppContext() serves the same purpose. Other call sites in the project (push receivers, login and setting pages, toasts) are moving to getAppContext in the same sweep, so this file follows.

I swap only the context source and leave the centering rule and the setOnForeground call alone. One thing to check is whether getContentWidth and getHalfScreenTopMargin depend on an activity's window metrics. If they do, the app context could produce different values on wide screens, and that still needs a look. A test should confirm that width, top margin and background match the current behaviour on both wide and normal screens.